PatrolTask's phase handlers are named onCheckA and onCheckB. The names say nothing about what they do. Each waits for the mover's animation to reach its last frame, then ends its phase. Phase 2 advances to phase 3, and phase 3 switches the actor off. They should get names that say which phase they finish. This is part of a wider naming cleanup across the actor classes, and it should not change behaviour.

In PatrolTask's update switch, phase 2 dispatches to onCheckA and phase 3 to onCheckB. Both check view.isLastFrame(). onCheckA then calls setPhase((byte) 3), and onCheckB calls setActive(false). The "check A/B" names hide that these handlers finish phases 2 and 3. They also sit oddly next to pollSensor, whose name is descriptive. Neighbouring classes are already being renamed to match what they actually do: pushing becomes hitting, allowEffect becomes hasHint, and targetX/targetY become damage/knockback. I'm renaming these two to finishPhaseTwo and finishPhaseThree so each name says which phase it closes.

Both methods are private, so only the two call sites in the switch need updating. Subclasses or callers elsewhere can't depend on them, though a quick search for the old names is still worthwhile. The bodies, the comments and the default branch stay as they are. Any existing test should still show the same result: phase 2 becomes phase 3 only on the last frame, and the actor goes inactive only when phase 3 reaches its last frame.